The QA binding classes such as MopubBinding depend on two helpers with unclear names, a_2 and b_2 from package S2, for their binding interface and for looking up child views. That makes them hard to read and ties them to an odd local package. They should use the standard AndroidX view-binding types so they read and behave like ordinary generated bindings.

Right now MopubBinding implements a_2 and calls b_2.findChildViewById for each required view: exactNotifications, facebook_logout and force_mopub_test_config. Each lookup breaks out of the missingId block on the first null. Going by how they are used, a_2 probably plays the role of the ViewBinding interface and b_2 the ViewBindings lookup helper. The names hide that, though, and readers must chase package S2 to find out. I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each b_2 call. Control flow, lookup order and the missingId handling stay as they are. A lighter route would be to rename the S2 types. Moving to the library types instead removes the private indirection altogether.

The same swap is needed in ReferralBinding, SubscriptionCharityBinding, SolvePackageBinding, PremiumBinding and probably other bindings too. The viewbinding dependency has to be on the classpath, and whether S2 still has users needs a look before it can be dropped. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing a view still fails on the first missing id.